The channel-switching manager keeps a flag that marks a switch in progress, and its name is misspelled as "doingSwicth". The typo shows up wherever the flag is read, set or mentioned in comments, in more than one copy of the SwitchChannelManager class. It makes the code harder to search and read, and it invites new misspellings when people touch it. Please give the flag a correct name everywhere it appears, including the comments that refer to it, without changing how channel up/down or switching behaves.

In this class the in-progress flag works as follows. The async task's doAsyncTask sets it to true inside switchLock, but only when the target channel is non-null and differs from currentChannel, and then it calls switchChannel. onSwitchChannelDone clears it. channelUp and channelDown check it, and while it is true they skip the skipChannel/runAsyncTask path. The comments describe the same cycle and use the misspelled name, and another SwitchChannelManager has the identical field, declared volatile there. The name has nothing to do with the behaviour. It is just a typo that spreads every time someone copies the pattern.

The fix is a pure rename to doingSwitch. I change the declaration, every read and write, and the comment text in each copy of the class together, so no copy is left with the old spelling and the comments agree with the code. I keep the modifiers exactly as they are, a plain Boolean here and volatile in the other copy. I also leave the locking and the early-return logic alone, even where they could be questioned, because mixing behaviour changes into a rename makes the change hard to review. The field is private, so nothing outside the class can reference it directly. Still, I'll grep the whole project for the old spelling, including reflection strings, logs and any further copies of the class, because other files change as well.

There is no new behaviour to test. Compiling shows the rename is complete. A useful existing check, if there is one, would confirm that channelUp and channelDown still do nothing while a switch is pending and start working again after onSwitchChannelDone.